Typing quickly in the search box can show stale suggestions. A lookup started for an earlier, shorter keyword can finish after the lookup for the current text and overwrite its results. Suggestions should always match what is currently typed.

Right now SuggestPresenter keeps the last suggestion stream in pendingSubscription. Clearing the text unsubscribes it, but a non-empty change just assigns a new stream over the old one. That stream starts from Observable.just, waits through a delay, and then runs SuggestFetchFunc with the captured text. If the user types "连" and then "连衣", both lookups stay alive. Whichever delivers last wins, so the older one can replace the newer result. The fix is to unsubscribe any existing pendingSubscription, after a null check, before starting the new one. That matches how the clear path already cancels. I prefer this to filtering results by comparing text when they arrive: it reuses the field that exists for exactly this purpose, and it also stops the stale network call.

The first keystroke has no earlier stream, so the null check matters there. In the test I set "连", capture pendingSubscription, set "连衣", and assert the captured subscription is unsubscribed. Then I check that the suggestions shown are the ones for "连衣".